In the click handler of the client history list, the local variable holding the Lab colour is named `xyz`, though it holds a `LAB` object, not XYZ values. The name misleads anyone reading or maintaining the colour-conversion logic, so it should match what the variable actually holds.

In `onItemClick`, the handler builds a `LAB` from the item's "l", "a" and "b" values using the colour space's illuminant. Unless the source is "ColorReader", it passes that value through `ClassFun.getInstance().LightCompensate(..., false)`. The result then goes to `ColorCard.setLab`. Every use treats it as Lab data, yet the local is called `xyz`. That suggests a different colour space and could lead someone to add a wrong conversion or misread what `LightCompensate` receives and returns.

The fix is purely a rename to `lab` at the declaration, the compensation reassignment and the `setLab` call. This is a local in one anonymous listener method, so no other file or signature is affected. I only need to check that no other variable named `lab` already exists in that scope. Behaviour stays identical: same constructor arguments, same "ColorReader" check, same card fields. No new test is really needed beyond confirming the code still compiles and the history item still opens with the same Lab values.